In the girth filter presenter, the third parameter of the filter call and the list it builds carry names that don't match what they do. The parameter chooses whether consecutive records are collapsed per day or per month, and the list holds the records that survive. Please rename both so the code reads as the behaviour it implements. Filtering results must stay exactly the same, and so must what the view receives.

Right now `filterGirth` takes `sideDupType` and builds `sideList`. The method walks the girth records, which it expects in ascending date order, and compares each one only with the next. When `sideDupType` is 2 it drops a record if the next one falls in the same month. Otherwise it treats records as duplicates when they fall on the same day. Whatever is not dropped goes into `sideList`, and that list is passed to `view.showGirthList`. "side" tells a reader nothing about either value. The parameter really picks the time granularity, and the list is simply the records that are kept.

So I'm renaming the parameter to `timeRange` and the list to `keptGirths`. That means updating the KDoc `@param` tag, the `when` subject, the `add` call and the final view call to match. I'm keeping the parameter as a plain Int rather than swapping in an enum. An enum would change the signature for every caller, which is more than a naming cleanup should do. The parameter stays in the same position with the same type, so positional callers are unaffected. Any Kotlin caller that passes it by the name `sideDupType` would break, though, so that still needs a search.

Nothing else moves. The adjacency comparison, the value 2 meaning month, the early return when there is no current user, and the ascending ordering assumption all stay as they are. A test should pin down that behaviour. For records dated the 1st, the 1st and the 3rd, the second 1st and the 3rd are kept. With the month mode, only the last record of each run of same-month records is kept.